Two certificate screens in the paid-course area have no tests. The honour certificate that an online class opens has a save button that is meant to put the certificate into the phone's gallery as a picture. The certificate list is meant to show one row per certificate, with the course name and when it was finished, grouped by month. Neither is checked today. A regression would go unnoticed: an empty or broken image written on save, or list rows that exist but are laid out with no room. I want tests that pin down both behaviours as a user sees them.

The test class for graduation certificates covers `GraduationCertificateActivity_v2` today. It checks the nickname text and the "证书尚未生成" toast when the certificate is not ready. `CourseCertificateActivity` (the honour certificate) and `GraduationListActivity` have no tests at all. Both screens have user-visible outcomes that are easy to break silently. So I am adding two tests to this class rather than starting a new one, because they belong to the same certificate area.

For saving, asserting that a confirmation appeared is not enough. The dialog could show even if nothing useful was written. So I intercept the gallery write itself. The save probably goes through a MediaStore insert. I grant the storage permissions from `PermissionsUtil.buildStorage()` so the save path runs instead of a permission request. I make the shadow content resolver hand out id 1 for the next insert. Then I register a byte stream for `EXTERNAL_CONTENT_URI` with that id appended. This follows the pattern I am also using for the classmate-circle share card, so the two save tests read alike.

The activity is launched the way the app launches it. `CourseCertificateActivity.startActivity` is called from a plain host activity with a course name ("书法入门"). The real activity is then built from the intent that `UiTests.awaitStarted()` captures, so any extras it reads are genuine. After clicking `save_layout`, I wait with `TestServer.idleUntil`. The condition is a `DialogFragment` in the support fragment manager whose view contains `sureTextView`, which is the confirmation the save ends in. Only then do I decode the captured bytes with `BitmapFactory` and require positive width and height. That proves a real picture was stored, not an empty stream. If the save never writes, decoding yields null and the test fails loudly, which I accept as a failure signal.

For the list, I stub `message/live/certificate/list` with one month ("2026年11月") holding two certificates: 摄影入门 at 11-02 and 书法基础 at 11-20. I open `GraduationListActivity` through its own `startActivity` and wait until "书法基础" is shown anywhere in the window. Then I check that each of "摄影入门", "11-02学完", "书法基础" and "11-20学完" appears inside a row.

Text merely existing in the hierarchy is not what a user sees. A row whose layout collapses would still pass a plain text search. So I add a small recursive helper, `rowShows`. It looks for a view with id `rl_child_layout` whose height is greater than zero and which shows the text via `UiTests.shows`. Tying the check to the row container catches collapsed rows. The "学完" suffix pins how `updatetime` is rendered, not just the raw value.

Supporting changes are limited to imports: `Activity`, `ContentUris`, `Bitmap`/`BitmapFactory`, `MediaStore`, `View`/`ViewGroup`, `DialogFragment`, `PermissionsUtil`, `ByteArrayOutputStream`, `ShadowContentResolver`, the two activities, and a static `shadowOf`. Both tests call `UiTests.setUpScreen()` so layout produces real sizes; the height check depends on that. The server stub only matters for the list test. The save test needs no network, as far as I can tell.